The transaction-detail view callbacks are named mymediause and mymediausemore. Those names look copied from the medication-record screen and tell readers nothing about transactions. The callbacks should be named for transaction records so the screen's code reads clearly and can't be confused with the medication view.

TransactionView declares two callbacks, mymediause for the first page of TransactionRecord items and mymediausemore for later pages. TracdetailFragment implements them. The first clears the adapter and adds the list when it is non-null and non-empty. The second appends a non-empty page and compares its size to pageSize to decide on load-more. MyMedicationReView uses exactly the same two names for MyMediaRecord lists, which is misleading. I'll rename the transaction pair to transaction and transactionmore and leave the bodies untouched, so the paging behaviour stays the same.

While I'm in the view interfaces, I'll also replace the vague baseResponses parameter names with infoList, more or info. That touches PatientRequestView, MyCenterView and MyMedicationReView too, with signatures unchanged. The presenter that calls the TransactionView methods probably needs its calls updated, and I still need to check for any other implementers. Compiling is the main check. A test could confirm that transactionmore with a null or empty list adds nothing.